Several fragments use names that say the opposite of what they hold, or that hide what they hold. The flag set when the user lacks edit permission is called isEdit, although it means the form is locked. The list of temperature-check options is called staffSpinnerList. There are also pointless local copies of parameters (str/contentsToEncode, errMsg). Rename these so the code reads honestly: the lock flag should say read-only, and the options list should say what it holds. Behaviour must stay exactly the same. This matters because an inverted flag name invites someone to flip the logic in the back-button and editing paths by mistake.

Today the dish form sets a boolean called isEdit to true inside editable() when permission "17" does not have a can-edit value of 1. In that branch it also turns off focus on the inputs, disables the image and hides the submit button. The same flag then does two more jobs. It makes myAdapter.notEditAble() run, and in onBackPressed it sends the user straight back instead of showing the confirm dialog. So "true" means the form cannot be edited, which is the reverse of what the name says. The comment in editable() already has to explain this. The complaint and maintenance fragments have the same pattern and the same name, so I'll rename the flag to isReadOnly in all of them together and keep the meaning of the flag the same.

I am changing the name, not the polarity. Flipping the values to keep the name isEdit is the other option the code suggests. That would mean negating every check and changing the default from false to true, and a missed site would silently reverse the back-button behaviour. A pure rename keeps every comparison and assignment the same, so the default of false and the single point where it becomes true stay as they are.

The list built from R.array.temperatureArray is called staffSpinnerList because it reuses the MDStaffSpinner model. What it actually holds is the selectable temperature checks. I'll call it tempCheckOptions. Every place that uses it has to follow: the adapter construction, the checkbox listener, the restore loop that matches titles against the comma-split getTemperatureChecks(), and syncDishData, which joins the selected titles. In the listener I'll rename the lambda parameter from checkBox to option, since it is read only through isSelected(). The position checks stay as they are: 1 for cooking and cooling, 2 for hot holding, 3 for re-heating. I'm keeping the MDStaffSpinner type. Renaming or splitting the model class touches other screens and isn't needed to fix the readability problem.

I'll also remove the redundant locals while I'm here. encodeAsBitmap copies str into contentsToEncode, so the parameter itself can be named contentsToEncode. The print-error and tape-feed callbacks copy status into errMsg before passing it on, so I'll pass status directly. The asset fragment has a similar copy: val in Genrate. It also has confusing names, such as locations for what are asset statuses, and date and date1 in DateDialog. Those get the same treatment, but the string array resource name stays.

The edge cases are about missing a reference. A field rename in Java fails to compile if any use is left behind, so leftovers aren't a real risk. The comments are a different matter. The comments in editable() and onBackPressed that mention the flag must be updated, or they will describe a name that no longer exists. The lambda parameter rename is local, and the adapter's listener interface is unaffected because only the parameter name changes. Nothing here changes how the stored checks are read or written, so the comma-joined format and its known limit with titles containing commas remain as before.

For tests, the behaviour to pin down is unchanged. Without edit permission, back should leave directly and the adapter should be made non-editable. With permission, back should show the confirmation. Selecting options 1, 2 and 3 should show and hide the matching temperature sections. Saved checks should restore their selections and min/max fields. A QR encode of a null string should still return null.